The notification cleaner's adapters are hard to read and maintain. They call data binding and the advanced RecyclerView library through single-letter names such as `e.a(...)`, `binding.e()`, `g` and `i`, so nobody can tell what a call does. The ignore-list adapter also takes its contract from a `contract` package that is moving in with the presenters. Every adapter should use the real, descriptive APIs, and the ignore screen should keep inflating and binding its rows exactly as it does today.

Today `IgnoredAppAdapter.createIgnoredAppViewHolder` inflates `list_item_ignore_notification` through `e.a(LayoutInflater, layout, parent, false)`, and `IgnoredAppViewHolder` hands `binding.e()` to the RecyclerView.ViewHolder constructor. Judging from the arguments and the call sites, these are `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`. I'm writing them by those names so a reader doesn't have to guess. The behaviour stays the same: same layout, same parent, attachToParent still false, and the root view still goes to the holder.

I'm also importing `NotificationIgnoreContract` from `notificationcleaner.presenter` rather than `notificationcleaner.contract`, because the contract is moving next to `IgnoreListPresenter`. The new `NotificationIgnoreActivity` already imports it from there. Any other class that still refers to the old package needs a look, or it won't compile. The same cleanup applies to `NotificationAdapter`, where `g` becomes `SwipeableItemAdapter`, and to `NotificationExpandableAdapter`, where `i` becomes `RecyclerViewExpandableItemManager`. I'm doing these together so no file is left on the old names. I'm not wrapping or aliasing the short names: that would leave the unclear API in place. A test should check that inflation returns a binding whose root is the holder's itemView, and that each holder's `IgnoreAppDelegate` is still bound to the presenter passed into the adapter.